When the HCash wallet request comes back with a false status, the screen stays empty and nothing is logged or tracked, so these failures go unseen. The failure should be recorded in debug logs and reported to analytics, so the problem can be monitored.

Right now the success listener in HCashActivity only acts when response.getStatus() is true. In that case it reads the ECash data, logs it under "HCash_Data", and pushes HCashBalanceFragment. A false status falls straight through: nothing is pushed, nothing is logged, and the error listener never fires because only transport errors reach it. So a server-side "no" leaves an empty screen and no trace of why. The comment above the check says as much, and it needs updating once the behaviour changes.

I'll add an else branch and keep it small. It writes a verbose debug line under the same "HCash_Data" tag and puts an "api_failed" flag into logParams. Then it sends a "profile"/"hcash_api_profile" event through AnalyticsManager with getActivity(). logParams is probably the same map the success path's tracking uses, so I still need to check where it is initialised and that it is non-null at this point. I also need to check whether putting the flag into it could leak into later events. A test should confirm that a false-status response fires exactly one tracked event with api_failed true, and that it pushes no fragment.